The share dialog overrides and calls popup-library lifecycle methods under cryptic names (A(), p()) that match neither the library's public API nor the other dialogs being updated. Its setup and close paths should use the library's readable lifecycle names, so the code is understandable and keeps working against the library it is built on.

Today ShareDialog, a BottomPopupView, sets up its views in an override of A() and closes itself through p(). The copy-url and cancel branches of onClick call p(), and the override of p() calls super.p() and then sets shareListener to null. The names are unclear and do not describe what they do. The library's base popup exposes onCreate() and dismiss() for exactly these roles, and the dialogs updated alongside this one are moving to those names. So I rename the override to onCreate() and call initViews() after super.onCreate(). Every p() call becomes dismiss(). The comments that mention p() need updating as well.

Behaviour should stay the same. Copy still copies shareUrl, reports "copy", toasts and then dismisses. The dismiss override still clears shareListener after super.dismiss(), so later clicks or permission results report nothing. Any other subclass or caller that still uses the old names needs checking. A test should open the dialog, tap copy, and verify the listener is called once and is null afterwards.